The Dagger factory classes in the di.module package implement and call unclear single-letter types such as c.a.b_2 and c.a.d_2, plus d.a.a_2 for providers. They should use the standard Dagger and javax.inject types, so the code reads clearly and works against the real Dagger runtime.

SplashRepositoryFactory implements c.a.b_2<VersionView>. Its proxyProvideSplashRepository passes the module's getSplashRepository() result, with a "Cannot return null" message, to c.a.d_2.a. These names are unclear. Going by how they are used, b_2 is probably Dagger's Factory contract and d_2.a is the Preconditions.checkNotNull helper. The sibling factories (Login, OpenCity, Anomaly, LoginPwd, ApplyRider) have the same shape. The model factories also take d.a.a_2 as what is probably javax.inject.Provider. I'll point each class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and add the imports. I won't write a local null-check helper, because generated code should depend on the library types the rest of the component expects.

Behaviour should stay the same: get() still returns the VersionView held by the module, and a null from getSplashRepository() should still fail with the same message. Before relying on that, I need to check that c.a.d_2.a really throws on null. The other factories named above need the same treatment, and Provider goes in where the model factories take d.a.a_2. I still need to search for any other references to the c.a or d.a types. A test should confirm that get() returns the module's instance and that a null from the module throws with that exact message.